When the app starts it asks for a set of permissions. Even if the user grants every one of them, the "permissions needed" alert still appears, because the app later checks for storage read access, which it never asked for. Crash logging to external storage also stays off in that case. The alert should appear only when the user actually refuses something. Granting everything that was asked should show no alert and should let uncaught exceptions be written to the log file. Today a user who grants everything is still told permissions are missing.

Today `MainActivity.PERMISSIONS` lists nine permissions, ending with WRITE_EXTERNAL_STORAGE, and READ_EXTERNAL_STORAGE is not among them. The existing tests show the result. Answering the request with PERMISSION_GRANTED for every entry still brings up PERMISSION_ALERT. The dialog only stays away when the test grants READ_EXTERNAL_STORAGE through the shadow application ahead of time. The crash-log test likewise grants READ_EXTERNAL_STORAGE directly before any log line appears. So the alert and the crash logger depend on a permission the user is never shown, and no answer from the user can satisfy them.

There are two ways to fix this. I could move those checks over to WRITE_EXTERNAL_STORAGE, or I could ask for the permission the checks already rely on. I'm going to add READ_EXTERNAL_STORAGE to the requested array. That lines the request up with what the result handler and the crash logger probably read, and it doesn't touch their logic. I still need to look at how the result handler decides to show the alert, to be sure it keys off what the user answered and not only off state held beforehand.

For the tests, the `answer` helper should take the result value so one test can drive both a refusal and a grant. The start test should expect 10 requested permissions, with ACCESS_FINE_LOCATION still among them. Answering PERMISSION_DENIED must show PERMISSION_ALERT. The test then dismisses that dialog and answers PERMISSION_GRANTED, and the latest dialog must be the same instance, which proves no new alert was raised. That replaces the old pre-granted test, which only passed by granting READ_EXTERNAL_STORAGE outside the request.

The crash-log test should launch the activity first so there is a recorded request. After the first crash the log file must not exist. Then the test grants exactly the permissions that request asked for, not a single hand-picked one. That ties the behaviour to "once the asked permissions are granted", and the test won't break if the logger's check moves to another permission within that set. After the second and third crashes, the file must hold exactly two lines: "worker null second second" and "worker null third third".